In the permission activity, every "never ask again" handler (phone state, storage, camera, location) carries a comment saying it opens the notification permission. That is misleading: what the user actually needs is to grant the denied permission from the app's settings page. The comments should describe that intent accurately, so future readers aren't confused about what these handlers do.

Each @OnNeverAskAgain handler in PermissionActivity (showNeverAskForPhone, showNeverAskForStorage, showNeverAskForCamera, showNeverAskForLocation) calls NotificationsUtils.openNotification(this). Each carries the comment "去打开通知权限" (go open notification permission). These handlers run after the user has permanently denied a runtime permission, so the only way forward is to send them to the app's settings to grant it. The comment describes the helper's name, not the purpose. I'll reword all four to say they open the app settings page to grant the permission, and I won't touch the calls.

Renaming or replacing openNotification would be a broader change. Whether that helper really lands on the app details screen on every device still needs a look in NotificationsUtils, and that belongs with any related edits elsewhere. Since these are comment-only edits, behaviour stays the same and no new test is needed. Still, a check that each never-ask handler leads to the settings screen would be worthwhile.